Three things misbehave on this page canvas. Requests whose packet header asks for an encrypted body still go out in plain text, so the server can't read them. Record tables show wrong cell colours, a forecast chart gets no column names or layout, and its note text never appears. On an incremental refresh of the stock item list, changed entries are not redrawn, so quotes go stale until a full reload. The wanted outcome: encrypted requests are sent as the header says, record tables and charts render correctly, and live item updates appear.

When a request is built, the body is written after the random data and the packet is sent as is. Nothing looks at the crypt bits in the header. I plan to take the assembled bytes, read the int at offset 6 (length 4), and mask it with CRYPT_MASK. If that is anything other than CRYPT_NONE, I keep the first 20 bytes as a plain header and replace the rest. With CRYPT_DES I use the server-issued key in m_pDes. The DES path needs whole 8-byte blocks, so the buffer is the payload length rounded up to a multiple of 8, with the tail left as zeros. Otherwise I call RSAPublicEncrypt on the payload. Then I reset the packet and write the header and the sealed bytes back. Doing this at the single send point covers every caller instead of patching each request builder.

For tables, the content view always got the cell flags straight from setData. For a RecordCurrent those are style numbers, not colours, so I pass its columnColors instead. The order matters. ForecastChart.buildChart reads column names and GridPanel.setData reads the column count, so setRows and setFormat must run before setData. After buildChart I also hand the body to setNote. That cast assumes a ForecastChart view only ever comes from a RecordCurrent table, and I still need to confirm that in createContentView.

For the stock panel, the update path passed null as the changed array. updateItems only rewrites entries marked as changed, so nothing was refreshed. I compute the flags by comparing each new text with the old itemTexts, treating a null new text explicitly. This must happen before itemTexts is overwritten, or every entry would compare equal to itself. The full-rebuild branch, used when the count differs, is a separate path that I don't touch.

Tests should pin down the following. A request with the crypt bits clear is sent byte-for-byte unchanged. A DES request whose payload isn't a multiple of 8 comes out padded to the next block, with the header intact. A RecordCurrent table reaches the view with rows and format set before data. An update where only some texts change marks exactly those entries.